Several device control screens named AdjustAc carry helper methods with stray numeric suffixes, such as checkDiyGuide13, checkDiyModeInfo14, changeDiyMode15 and checkOnline5. Every screen gives the same helper a different number (checkDiyGuide13, 20, 21, 24 and so on). The names say nothing and make it hard to match logic across screens. Comments that mention these names fall out of step. I want these helpers to have their plain names on every screen, with comments and call sites updated to match. Behaviour must not change. The aim is readability and easier cross-screen maintenance.

In this IoT AdjustAc, the DIY flow runs through checkDiyGuide13, checkDiyModeInfo14 and changeDiyMode15. The mode UI refresh calls checkDiyGuide13. checkDiyMode, which runs just before it, calls checkDiyModeInfo14 when the current sub mode is a SubModeNewDiy. onChangeModeEvent calls changeDiyMode15 to decide whether to skip the plain mode write. The time-update handler calls iotManager.checkOnline5() when the UI type is suc. The log text inside these methods already says "checkDiyGuide()", "checkDiyModeInfo()" and "changeDiyMode". So the suffixed method names don't even match what the logs report.

The numbers mean nothing. The BLE screens repeat the same helpers with other suffixes, for example checkDiyGuide20 and changeDiyMode21 on one, checkDiyGuide21 and changeDiyMode22 on another, and checkDiyGuide24 and changeDiyMode25 on a third. That makes a side-by-side reading across screens needlessly awkward. I'll rename each to its plain form: checkDiyGuide, checkDiyModeInfo, changeDiyMode. Each one is private, so there is no clash between the classes. I'm not merging these into a shared base helper, even though the duplication invites it. The screens differ in details, like the hadToken handling and the device list. A pure rename keeps the risk at zero.

checkOnline5 lives on iotManager, not in this class. Renaming that call only works if the manager's method is renamed to checkOnline in the same sweep. I still need to look at the manager class and any other callers. The same applies to setMode2 and checkSupportNewDreamColor4 on the other screens. The method reference this::checkSupportNewDreamColor4 passed into BleReadManager has to follow its target's name. I also need to check that no renamed method collides with an existing overload of the same name and parameter type in its class. If it did, the rename would fail to compile or silently change which method is called.

Comments matter as much as code here. The javadoc on pendingDiyGuide mentions checkDiyGuide13. The note on diyGroups mentions checkDiyModeInfo14. On the BLE screens, comments mention changeDiyMode21, changeDiyMode22, checkDiyModeInfo22 and setMode2. All of those should carry the new names so the explanations stay accurate.

No logic changes, so a test only has to pin down behaviour. onChangeModeEvent with a SubModeNewDiy still returns early, without a plain mode write. A non-DIY sub mode is still written. The DIY guide check still runs on mode refresh. The online check still fires only when uiType is suc. A full compile of every affected module is the main guard against a missed call site.